The WebView setup in MainActivity uses bare magic numbers: a raw hex value for the transparent background and a literal API level 19 for the layer-type check. This makes the intent hard to read. The code should express these values by name without changing behavior.

Right now MainActivity sets the WebView background with 0x00000000. It then picks a hardware layer when Build.VERSION.SDK_INT is at least 19 and a software layer otherwise. Both values are correct, but a reader has to know that 0x00000000 is fully transparent ARGB and that 19 is KitKat. Lint usually flags the raw SDK number too. I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.KITKAT. Both resolve to the same constants, so the rendering and the comparison stay identical, including the >= bound.

The one thing to check is that android.graphics.Color is imported in this file. If it isn't, I need to add the import. Build is already referenced, so VERSION_CODES needs nothing new. Because the constants compile to the same values, there is nothing new for a test to pin down. A quick launch to confirm the transparent WebView and the loading view still appear is enough.